The ledger tests only check that a user with no lines sees the empty state. Nothing checks what AccountDetails_Activity does when the device has no network. The screen should then tell the user with the toast "连接失败，请检查您的网络！" and not fail silently. The wanted outcome is a test that covers this offline behaviour, so it cannot regress without being noticed.

The existing empty-state test logs in XINREN and builds AccountDetails_Activity. It then asserts that layout_nothing is VISIBLE and the PullToRefreshListView is INVISIBLE. Nothing in the suite covers the case where the device is offline when the ledger opens. The cheapest place to pin that down is this test, because it already has a logged-in user with no lines. I'll extend it and rename it to aUserWithoutLinesSeesTheEmptyStateAndOfflineTheLedgerAsksForTheNetwork so the name says both things it checks.

To go offline I get the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow. That probably matches how the activity checks connectivity, though I still need to confirm it reads the active network info and not only a flag like MyApplication.netState. Then I build a fresh activity and assert that the latest toast text is exactly "连接失败，请检查您的网络！". Building a new activity, rather than reusing the first, means the offline check runs on creation. The shadow network state may carry over to later tests, so that is worth a look too. Two imports, Context and ConnectivityManager, are needed.